Opening the marketplace view pager or the payment view pager without an "identifier" currently fails, because the navigation destination treats that argument as required and non-null. Both screens should open normally when no identifier is supplied, so they work as general entry points, not only deep-linked ones.

Right now the MarketPlaceViewPager and PaymentScreenViewPager entries in StcScreens declare "identifier" as a NavType.StringType argument with no nullable flag. Compose Navigation therefore treats it as a non-null string, so any navigation or deep link without a value can't resolve the destination. Probably some callers want to open these pagers generically, with no specific tab or item selected. The smallest fix is to mark the argument nullable on both destinations. I prefer that over a sentinel default such as an empty string, because a null clearly means "nothing chosen" and doesn't get mixed up with a real identifier.

Other code has to match. The places that build the route string probably need to leave out the argument, or pass it as an optional query parameter, when it is absent. The composables that read it from the back stack entry should read it as String? and fall back to a default page instead of forcing a non-null value. I still need to check how the route templates are put together. A test should show that each screen opens both with and without an identifier, and that a given identifier still picks the right page.